When the price filter is refreshed with a new list of price levels of the same length, the existing chips keep their old titles. Tapping one can also change a stale price level instead of the current one. The chips should always show and toggle the current price levels.

Right now, when the container's child count equals `priceLevels.size`, the views are reused and only `isSelected` is synced by index. The title set at inflation stays as it was. Each click listener also closes over the `priceLevel` captured when the view was built. If a fresh list of the same size arrives, the labels can be wrong, and a tap mutates an object that `selectedPriceLevels` and the callback may no longer look at. Always tearing down and re-inflating would fix it, but it would throw away the reuse the code clearly wants, along with the animation behaviour.

I'll keep the reuse path, set `view.text` from `priceLevels.getOrNull(index)` alongside selection, and build with `forEachIndexed` so the listener resolves `priceLevels[index]` at tap time. That only helps if `priceLevels` there refers to the current list, probably a property, and I still need to check that. A test should replace the list with one of equal size but different titles and states, then assert the labels and that a tap toggles the new object.